The result screen does not get its Hilt dependencies set up the way the build expects. Its @AndroidEntryPoint annotation has no effect unless the class is wired into Hilt's generated code. The result screen should build and receive injected fields reliably, with layout and behaviour unchanged.

ResultActivity carries @AndroidEntryPoint but extends BaseActivity directly, passing ActivityResultBinding::inflate to the constructor. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Where that rewriting is not in effect, the annotation processor expects the class to extend its generated Hilt_ parent. Otherwise the build fails or injection never happens. Other modules may use the plugin, but I won't rely on it here. I'll make the explicit superclass the declared parent, so injection no longer depends on build-time rewriting.

The generated parent should still extend BaseActivity, so the binding inflation and base behaviour stay the same. The BaseActivity import then goes unused, and I'll drop it. I still need to check that the generated class takes the same inflate argument, and that the type argument I pass matches what it declares. Other @AndroidEntryPoint screens probably need the same treatment. A test should launch ResultActivity and check that its injected members are non-null and the layout inflates.